When a connection has no catalog name, the Connection Properties dialog cannot round-trip its settings. "Get" fails to read the '^'-separated properties string, and "Set" reports "setProps: Error prop string improperly formatted!". An empty catalog should be a valid value. Get and Set should both read the remaining fields in their proper positions, so read-only, auto-commit and isolation still display and apply.

The dialog currently parses the properties string with a StringTokenizer on DL and reads four tokens in order: auto commit, read only, catalog name, isolation level. StringTokenizer collapses adjacent delimiters and never returns empty tokens. An empty catalog therefore shifts the isolation value into the catalog slot. The fourth nextToken then throws, and the catch reports the string as malformed. JDBCConnection.setProps parses the same way, so an empty catalog fails on Set too.

I'll split with String.split on Pattern.quote(DL), because '^' is a regex metacharacter. I'll pass a limit of -1 so empty fields, including a trailing one, keep their positions. A missing field now fails through ArrayIndexOutOfBounds and a non-numeric one through parseInt, both still landing in the existing catch. setProps needs the same treatment. A test should clear the catalog, pick an isolation level and press Set, then check the level took effect. It should then press Get and check the empty catalog and the isolation selection come back, with no error in the output. H2 may ignore setCatalog, so the test connection needs a proxy that keeps the catalog itself.